The bike type data classes are not yet stored through Room. They need to be persisted as Room tables, and one of them holds a list of ids. Room cannot persist such a list unless our shared JSON list converter base is usable as a Room type converter.

AbstractListTypeConverter<T> already does the JSON work through a Moshi adapter. Its fromString parses the text, and on an IOException it logs and returns an empty list, while other failures propagate. Its fromList serialises the list back to a string. But neither method carries Room's @TypeConverter annotation, so Room would not treat a subclass like LongListTypeConverter as a converter. BikeTypeGroupEntity's bikeTypesInGroup, a List<Long>, would then have no column mapping once the class becomes an entity. Annotating the two methods in the abstract base is the smallest fix, and every typed subclass gets it. The alternative is overriding and annotating in each subclass, which would duplicate code. I still need to check that Room's processor picks up annotated methods inherited from the generic base on the concrete subclass.

Alongside this, both entities get @Entity with a table name, an index and @PrimaryKey. BikeTypeDatabase registers the converter with @TypeConverters. Since the schema changes, the version and migration note in the database needs a look. A test should round-trip a List<Long> through both methods and check that malformed JSON gives an empty list.